When a PostgreSQL CREATE FUNCTION has a sql or plpgsql body, the body's statements and any syntax errors inside it carry column numbers that do not match the script. A body on the script's first line is shifted to the right. In a single-quoted body, every doubled quote earlier on the same line pulls later columns to the left. Tools that highlight tokens or point at errors therefore mark the wrong place. Line and column numbers for everything inside the body, including syntax errors, should match where the text actually sits in the original script.

Today the function takes the body text from the start token's quoted string. For a single-quoted body it collapses every '' into one quote. It builds a padding block from the body token's line and column, adding the tag width for a $tag$ body, and hands the text to a fresh TGSqlParser. The padding gets lines right and gets the first body line's starting column roughly right. Two things still distort the columns the inner parser assigns, and neither is undone afterwards.

The first is the delimiter word. When the body is parsed as a block, it shares the script's first line with "plpgsql_function_delimiter ", so anything on line 1 comes out too far right by that word's length. The second is the quote collapsing. Each '' in a quoted body becomes one character, so every token after it on the same line sits one column too far left per pair. Lines after the first have no delimiter word, but they still suffer from collapsing. A $$ body is not collapsed, so only the first-line prefix affects it.

Adjusting the padding cannot fix this. The prefix sits on the same line ahead of the padding and cannot be cancelled by padding, and the collapse shift depends on each token's position rather than being a constant. Leaving the quotes doubled is not an option either, because then the body would not parse as SQL. So I plan to let the parse run as it does now and map columns back afterwards. I keep the unmodified text as `written` and record whether it was quoted. I hoist the body column into `bodyColumn` so the padding and the mapping share it. A small `LongBinaryOperator` then takes a line and column and returns the script column.

The mapping works like this. For a line outside the body's span, it returns the column unchanged. On the body's first line it subtracts the prefix, and only when the body is parsed as a block and sits on script line 1. It counts from bodyColumn + 1 there, and from column 1 on later lines. For an unquoted body, that is the answer. For a quoted body, it walks the written line from the start position to the inner column, stepping two characters over each '' and one otherwise, and stops at the line's end. It then returns the start plus the distance walked. I split `written` on "\n" with a limit of -1 so that trailing empty lines keep their index.

I apply the mapping to every source token of every statement the inner parser returns, not just the first one that gets used, so nothing is left half-mapped. I also apply it to each syntax error before those errors are reported on this statement. Line numbers need no change because the padding already handles them. I also need the java.util.function import. One thing I should still check is whether a body that ends up parsed as plain SQL rather than as a block ever carries the prefix. The code here only subtracts it when isSQLBlock holds.

A test should pin three cases. A $$ body on line 1 with an error should report the error's true column. A single-quoted body starting on line 2, with two '' pairs ahead of the error, should report line 2 and the script column of the error. A valid $$ body should have its first body statement's start token at the column of PERFORM in the script.